The sticker load callback in the photo picker names its fields and constructor parameters offsetX, offsetY, strokeWidth, strokeHeight, radiusX, radiusY and scale. That misdescribes what they carry. The values are really the item's size, its position, the design size and an angle, and they are passed on to the logo container's addSticker. The Glide callback parameters are also poorly named (for example "e" for the resource). Please rename them to match their actual meaning, consistent with the other image listeners, without changing behaviour.

Right now StickerNetCallback stores seven values. When Glide delivers the resource, the first two become the DrawableSticker's width and height. The next four go to logoContainer.addSticker after the 0 argument. The double goes after activity.density. The names say otherwise: offsetX/offsetY for what is really a size, strokeWidth/strokeHeight for the position, radiusX/radiusY for the design dimensions, and scale for what addSticker treats as an angle. The onResourceReady parameter "e" also looks like an exception even though it is the loaded resource.

I am renaming in place and leaving the positional order alone. The constructor keeps its signature shape: activity, then six floats, then a double. So every caller that constructs this callback still compiles and passes the same values in the same slots, and nothing needs reordering. The new names are itemWidth, itemHeight, x, y, designWidth, designHeight and angle. They follow the same scheme I am applying to ImageLoadListener, which does the identical addSticker call and currently misuses "padding" and "blurRadius" names. Renaming onResourceReady's parameters to resource, model, target, dataSource, isFirstResource matches RequestListener and the other listeners I am cleaning up. The local Drawable becomes drawable. Behaviour is unchanged: the cast to Drawable, the catch that prints and swallows any Throwable, and the arguments to addSticker all stay put.

Since the fields are public final, I still need to search the project for any direct reads of offsetX, radiusX, scale and the others on this class and update them. Java parameter names do not affect callers, so there is nothing to test beyond compilation. A simple check would construct the callback with distinct values and confirm that addSticker receives them in the same order as before.